When the app is opened from a deep link or a push notification that names a ticket, the launch lands on the main screen and the ticket does not open. The launch should carry the link's target through, so the named ticket opens once the main screen is reached.

LauncherActivity's onCreate fetches the session, push and version-validator repositories from appComponent and then starts routing, but it never looks at the intent that launched it. The URL and extras of a link or notification are dropped, and whatever later reads contextRepository.intentRouter to decide what to open has nothing to act on. IntentRouter already has a companion, so building it from an Intent there keeps the parsing in one place instead of spreading it across the activity.

Right after the repositories are fetched, I set intentRouter only when a router comes back. A plain launch with no URL therefore leaves any existing value alone. The URL comes from dataString, or from a "url" extra when there is no data. The ids take the string extras first, then the query parameters, which overwrite extras with the same key. A ".../ticket/ID" path fills ticketId only if nothing has set it yet. A ticket segment at the very end of the path yields nothing, and opaque URIs skip the query parameters. Tests should pin down the precedence, the null return with no URL, and the ticket path extraction.